Two names in the share module are misleading. The parameter of setScreenCapturer carries an "m" prefix, which marks member fields, not parameters. In saveToSD, the generated screenshot file name is held in a variable called jpegName, although the file is a PNG. Rename both so readers are not misled. Behavior must stay exactly the same.

In ShareModule, setScreenCapturer takes a parameter named mCapturer. If screenCapture is null it logs "Share Module is closed" and returns. Otherwise it forwards the argument to screenCapture.setScreenImageCapturer. The "m" prefix is the usual sign of a field, so a reader might think the argument is stored or that a field is shadowed. Neither happens. In saveToSD, the name is built as "game" plus a yyyyMMddHHmmss timestamp plus ".png", yet the variable is jpegName. The bitmap compression further down is probably PNG, but I should check that. Either way, the extension written is png.

I am renaming the parameter to capturer and the variable to fileName. The logic, the format string, the cache directory lookup and the exists check all stay the same. Both names are local, so no callers change, and the interface method signature is not affected. A test could pin down that saveToSD still returns a file in the cache directory named "game<timestamp>.png".